Interstitial ads in the plan screens show at most once per screen visit. After the ad is shown for the first time, later clicks on the same screen never show another one. The reason is that a single ad is loaded when the view is created and is never refreshed. A fresh interstitial should be ready after each one is shown, so ads keep appearing for non-subscribed users on later clicks.

Right now the view setup builds an AdRequest and calls InterstitialAd.load once. The callback stores the result in interstitialAd, or sets it to null on failure. The click path shows interstitialAd when the user isn't subscribed and the field is non-null, but it never clears the field or asks for another ad. An interstitial object is single-use, so calling show on it again after the first display probably does nothing useful, and no new ad arrives until the view is created again. I'll pull the load call into a private loadNextInterstitial method. View setup calls it in place of the inline block, and the show branch also sets interstitialAd to null and calls it right after show. I'm choosing this over loading only in a dismissal callback because it matches the existing pattern and keeps everything inside the fragment.

The same edit has to go into the other fragments and the adapter that copy this load block. Edge cases: clicks that land while the next load is still running will find null and show nothing, which is the same as the current first-click behaviour. A load that finishes after the fragment detaches only sets interstitialAd, since the callback calls neither getContext() nor getResources(). A test should check that a second click, once the reload completes, shows a new ad, and that a failed reload leaves the field null.